Several game test harnesses (Circus, Submarine, Fenlevio, School) each copy the same block that redirects Slick's DefaultLogSystem.out into a buffer, runs a step, restores the stream and keeps the text. Capturing log output around a test step should be one shared, reusable call instead of duplicated boilerplate.

Today CircusGame.load swaps DefaultLogSystem.out for a PrintStream over a ByteArrayOutputStream, calls Games.load inside try/finally so the original stream is always restored, and stores the captured text in loadLog. SubmarineGame, FenlevioGame and a SchoolTest case repeat this nearly word for word; only the step inside the try differs. That step may throw checked exceptions (Games.load does), so a plain Runnable will not fit. I'll add a small functional interface in Games whose run method throws Exception, plus a static log method that does the swap, runs the step, restores the stream in finally and returns the text. Keeping it in Games puts it next to load and mouseClick, which the harnesses already import.

Each call site then becomes a single line, and the java.io and DefaultLogSystem imports drop out of those files. In CircusGame the lambda assigns the static gc field, which is allowed because gc is a field rather than a local. Since log declares Exception, SchoolTest's nextTurnButtonOfTheOverviewEndsTheTurn must now declare throws Exception. That test already checks for "End turn" in the captured log; a further test should confirm the original stream is restored even when the step throws.